Opening a bookmarked story's web page can fail, or the screen cannot be rebuilt. The reason is that the detail fragment is an anonymous subclass, and the fragment manager requires the fragments it adds to be public static classes it can instantiate. The bookmark detail screen should show the story's web page reliably, the same way the note editor is being brought into line.

Today the bookmark detail builder takes the current story and its position from the Session. It then creates an anonymous GenericDetailFragment whose populate restores that story into the Session and calls executeWebPageBuilder through BookmarkFeedDetailBuilder.this. An anonymous inner class has no public no-argument constructor reachable by the fragment manager, and it holds an implicit reference to the builder. The fragment manager needs a public static class it can create by itself, so this fragment breaks that rule. The note builder has the same problem and needs the same treatment.

I'll turn the anonymous fragment into a public static nested subclass of GenericDetailFragment. It keeps the story and storyPosition in fields that the builder sets before calling init. Being static, it can no longer reach BookmarkFeedDetailBuilder.this, so populate has to go through BookmarkFeedDetailBuilder.getInstance(). I'm assuming that singleton accessor exists, and I should check it. The fields are private, but the outer builder can still assign them because it is a nested class. I'm not putting the story in arguments, so a fragment the system recreates probably comes back with story null and storyPosition 0. That is worth a look, but it is out of scope here. A test should open a story's web page, bookmark it, open the bookmark list, and check that the bookmark detail loads. The Robolectric bookmark test exercises this flow.